The search screen is getting a tours tab that pages results as the list scrolls. Its code sits outside the legacy com.mivero.ui package but needs the same endless-scroll paging as the profile and search lists. One shared scroll helper should serve every paged list, including the profile check-ins tab.

Today FragmentProfileCheckins attaches an anonymous subclass of com.mivero.ui.EndlessRecyclerViewScrollListener to rvCheckins. It builds it from the list's layout manager cast to LinearLayoutManager and overrides onLoadMore(page, totalItemsCount, view) to ask for the next page. The new tours fragment lives in app.ui.primesearch and needs the same helper. It could import it from com.mivero.ui, but then new code would depend on the old UI package. A second copy would drift from the first. So the listener moves to app.scroll as EndlessScrollListener, and every caller switches to it.

Here the change is only the import and the class name. The constructor argument and the onLoadMore override stay the same, so the page-size check in the body does not change. The cast still throws a ClassCastException if rv_checkins ever gets a non-linear layout manager. FragmentProfilePictures, FragmentSearchHashtag and FragmentSearchPlaces need the same rename. I still need to search the project for any remaining reference to the old name before removing it. A test should show that scrolling to the end of the check-ins list still calls onLoadMore and loads the next page, and that a first page shorter than one full page loads nothing more.